MySelriRelData's serializer depends on helper types under unclear names: j3.JsonUtils for making element serializers nullable, and km.ListSerializer, built with an extra integer argument, for its two string-list fields. Other model classes in the codebase are moving off similar odd helpers (JsonUtils, ListSerializer and StructureEncoder/Decoder under various packages). Those helpers hold this class apart from the standard kotlinx.serialization API. MySelriRelData should rely only on the standard library's serializers. Its descriptor order, nullability and list handling must stay exactly as they are, so that the JSON it reads and writes does not change.

Right now MySelriRelData keeps a static fieldSerializers array. It is mostly nulls, but two slots hold list serializers for String elements, each created as a km.ListSerializer with StringSerializer.INSTANCE and an extra 0. In $serializer, childSerializers() builds the per-element array in descriptor order. Almost every element is wrapped through j3.JsonUtils.getNullable. The wrapped elements include plain StringSerializer.INSTANCE, the fieldSerializers entries at indices 7, 15, 46, 49, 51 and 53, and two HoldingProof.$serializer.INSTANCE entries at the end. A handful of BooleanSerializer.INSTANCE entries are left unwrapped. The wrapping therefore marks exactly which fields accept null, and it has to survive the swap unchanged.

The need comes from those two foreign names. What JsonUtils.getNullable does (return a nullable-wrapping serializer) and what ListSerializer(elem, 0) builds (a list serializer over elem) are probably covered by the standard library. The standard equivalents are BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins and ArrayListSerializer from kotlinx.serialization.internal. The neighbouring classes NotifyMsgResp, CostDetails, PricesInfo and TrackInfoResp are moving to the same two, so this class should match them.

I considered keeping thin local wrappers named JsonUtils and ListSerializer and delegating them to the standard calls. That would leave the unclear dependency in place and spread the inconsistency further. The direct calls are what the plugin normally emits, so I'll use them. ArrayListSerializer takes only the element serializer, so the trailing 0 simply goes away. I should confirm that nothing depended on it, probably a flags or variant argument. The related classes drop it the same way, which suggests it carried no meaning. Likewise, getNullable on an already-nullable serializer should be harmless, though every entry wrapped here is non-null to start with.

The work is mechanical, and the risk is accuracy. Every getNullable call gets the same type of change, and no element may gain or lose its nullable wrapper. The BooleanSerializer.INSTANCE entries must stay bare. The serializers[i] references must keep pointing at the same indices, and both HoldingProof entries must stay at the tail. The imports need tidying too: drop j3.JsonUtils and km.ListSerializer, add ArrayListSerializer and BuiltinSerializersKt. I also need to check whether the file uses JsonUtils or ListSerializer anywhere besides these spots. Unlike NotifyMsgResp, this file already imports CompositeDecoder and CompositeEncoder, so the structure encoder and decoder types don't change.

On edge cases, the list-typed fields have to keep decoding as ArrayList-compatible List values, so any code that casts or assigns the decoded value still works. Null lists must still decode to null, because the outer getNullable stays. Since childSerializers() and fieldSerializers have to agree, both list slots have to switch together. If only one moved, the descriptor and the element serializer used in deserialize() could disagree in kind.

A test should round-trip a MySelriRelData value through Json, with both list fields populated and then both set to null. It should also check that missing keys fall back to defaults and that the boolean fields reject null. Comparing childSerializers() element by element against the expected nullability, especially around indices 7, 15, 46, 49, 51 and 53, would catch any wrapper that got dropped during the rewrite.